The login screen has no control that lets a user change from password login to SMS-code login. Today code login can only be turned on from outside the screen, so a user who wants to sign in with a verification code cannot choose it. We want a visible switch on the login form. Tapping it moves to code login, tapping it again goes back to password login, and the "get verification code" button appears or hides to match. A quick double tap should count as one tap.

LoginFragment already keeps a useVerificationCode flag. It probably listens for UseVerificationCodeLoginEvent through its @Subscribe handler, which sets the mode and shows or hides gain_verification_code_tv. Nothing on the form posts that event. The only way to reach code login now is for other code to post it on the bus, and the account job test does exactly that. So the mode logic exists but users cannot reach it.

I'll bind the switch TextView, login_code_switch_tv, in the same place as the other views. I still need to check that the login layout defines that id. On click it posts a new UseVerificationCodeLoginEvent(!useVerificationCode) through BusManager. I could call the handler or flip the flag directly, but posting the event keeps one path into the mode change, shared with any other place that posts it. Negating the current flag makes the control a toggle, not a one-way switch. The click goes through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) and a ClickObserver, the same pattern the fragment's other buttons use, so a fast second tap inside that window is dropped.

The throttle affects the test. The SMS-code job test should stop posting the event itself and tap the real switch instead. It taps once to enter code mode, waits longer than half a second, and taps again. At that point it checks that gain_verification_code_tv is GONE. Then it waits and taps a third time before requesting a code. That covers both directions of the toggle. The shared test helper should reach the login screen from the app's start, so the switch is exercised on the screen users actually see.